The colour set used by the card components (CardContainer, CardWithIcon, LabeledCard) is called CardStyle. That name also belongs to the deck style used for suit colours, such as CardStyle.CLASSIC. The colour set should get a distinct name, and every caller, including recomposition, should keep passing it through unchanged.

CardComponentsKt now takes its style argument as ContextMenuColors, and defaultCardStyle is built as one. The restart dispatcher l6 still casts to the old type. For kind 5 it casts `second` to CardStyle before calling CardWithIcon, and for kind 6 it casts `first` to CardStyle before calling CardContainer. CardStyle now names the deck style that suitColor reads. So either these casts stop compiling, or they fail as soon as the scope recomposes with a colours object. I only need to change those two casts to ContextMenuColors. The argument order, the `changed | 1` flag update and the `defaults` mask stay as they are.

I leave kind 16 (showTabs) and the other kinds alone. I probably also need to check any other places that cast or store the old card colour type. A test should recompose CardWithIcon and CardContainer through their restart lambdas. It should confirm that no ClassCastException occurs and that the same colours instance reaches the rerun call.